The profile screen calls its button, dialog and title contents through a private alias named just `P`. At every use, such as `P.\`lambda$405691624\``, a reader cannot tell what `P` is or what the member holds. The chat screen has the same problem with its own one-letter alias. I want the profile screen's alias to have a descriptive name and a short comment saying it provides the screen's and dialogs' texts and icons. The screen must look and behave exactly as it does now. The point is that the next person can follow the code without jumping to the definition.

Today the profile screen declares `private typealias P = ComposableSingletonsProfileScreenKt` and uses `P` for nearly every composable slot. That covers the top bar title and its two action icons, and the edit-name, copy-ID and QR buttons. It also covers the studio link and the content of every dialog: edit name, QR, website, settings, and the delete confirmation. The members behind it have opaque names like `lambda$-1217214397`. Their meaning is unclear, so the alias is the only place a reader can pick up any context. A single letter gives none.

The code doesn't misbehave. It is only hard to read, because each call site pairs a meaningless prefix with a meaningless member name. I'll rename the alias to `Slots` and add a KDoc line saying it holds the texts and icons of the profile screen and its dialogs. The chat screen's `S` alias is getting the same treatment at the same time. The two files should read alike, so I'll use the same name here too.

There are a few other ways to do this, and I'm passing on them. I could drop the alias and write the full `ComposableSingletonsProfileScreenKt` at every call. That is accurate, but it makes already long lines, such as the `Button(..., colors = ButtonDefaults.buttonColors(containerColor = appGreen), content = ...)` calls, even harder to scan. I could also rename the individual `lambda$…` members, or inline their bodies into this file. That is a much larger change that touches another file's declarations. It would also risk visual or behavioural drift on every button and dialog, which is beyond the scope of a naming cleanup. Keeping the alias and only improving its name and documentation changes nothing at runtime. A typealias is purely compile-time.

I need to be careful to get every use. The alias appears in the `TopAppBar` title and actions, in the ID row and studio link box, and in each of the five dialogs. In the settings dialog it is used by the login-code, public-key and PIN sections and by the logout and delete buttons. The studio link box calls `P.\`lambda$-1494995788\`()` directly rather than passing it as a parameter. That invocation form is easy to miss when searching for `content = P.`, so I'll search for the bare `P.` prefix instead. The PIN toggle button has an inline trailing lambda body whose contents I should still check for a stray `P` reference. After renaming, any `P` left in the file should fail to compile, so the compiler acts as the safety net.

Both files now declare an alias named `Slots`, one in the chat screen and one in the profile screen. Each is `private` at top level, so it should be visible only within its own file and not clash, even if the two screens share a package. I'll confirm that with a build rather than assume it. Nothing outside this file can refer to the profile alias because of the `private` modifier, so no other callers need updating.

There is no new behaviour for a test to pin down. The important check is that the project compiles and the existing UI tests still pass unchanged. Those tests drive the profile and chat flows by their visible texts, such as the "ID kopiert" toast and the dialog buttons. The renamed alias must not change any rendered text or icon, and those tests would reveal it if it did.